The boolean passed with a call request from a profile screen has three conflicting names: video, wantHD and isAutoChange. The listener's doc even calls it player callbacks. The flag should plainly say it means an audio-only call, so that callers cannot pass it inverted.

Today onCallRequested in DetailProfileFragment calls the flag video, and DetailProfileActivity calls it wantHD. The PlayerEventListener interface calls it isAutoChange and describes itself as player callbacks. In both implementations the value goes unchanged as the fifth argument to xmppClient.startCall, so the names only mislead. My reading is that startCall treats that argument as audio-only, but I still need to check that against startCall itself.

I could keep a "video" meaning and negate the value before calling startCall. That would change behaviour and might flip existing calls. Instead I rename the parameter to audioOnly everywhere and rewrite the interface doc to describe block, unblock, call and chat. Nothing about network checks or status handling changes. I still need to look at the callers of onCallRequested, probably the voice and video buttons, to confirm they pass true for audio-only. A test should pin that the voice action reaches startCall with true and the video action with false.